The home screen fragment no longer lines up with the code around it. It calls view model loaders and state holders under names the view model does not use, such as profile, brands, feed, survey URI and preferences. It passes the customer and coin collector a different binding than it expects, and it relies on old helpers for snapping, analytics, number formatting and web navigation. The fragment should build against the current home view model, shared view model, collectors and navigation directions. Its behaviour on resume, refresh and first view creation should stay the same.

Today the fragment's onResume calls loadProfile and loadCoinBalance on the home view model. It observes homeEvent on the shared view model and gates a one-time prompt on preferences.getSurveyUri and isSurveyDone. onViewCreated wires collectors to bannersState, brandsState, events, effects, rewardsState and the other old state properties, and onRefresh calls the matching load methods. The lazy adapters are built from HomeCallback and ObjectFactory. Feed paging uses a CardSnapHelper cast and a ScrollHandler. The slider gets a ViewTouchListener, and screen views go through logScreenView. None of these names fit the view model and helper classes the rest of the module now uses, so the file has to be brought onto that vocabulary.

The change is mostly a faithful rename. The sequences stay the same. onResume fetches flash sale info first, then handles the deep-link prompt, then fetches the customer coin tier. onViewCreated starts the notification counts, reward visibilities, raffle ticket and stamp card loads. onRefresh still requests banners along with those, plus flash sale and coin tier. The prompt condition keeps its shape: deepLink must be non-null, and the three negated checks still apply (onboard status, isLoggedIn and surveyShown). surveyShown is still set before c_2.v is invoked. I am not reshaping these calls, only pointing them at getFlashSaleInfo, getCustomerCoinTier, getNotificationCounts, getRewardVisibilities, getCustomerRaffleTicket and getHomeStampCards. Because getOnBoardStatus replaces isSurveyDone under the same negation, I need to confirm what true means there before relying on the comment.

The collectors are the one place where a rename alone is not enough. The collector that handles a Customer at kind 0 and a CoinTier otherwise now takes a FragmentHomeBinding. It writes into customerPresence and coinTierPresence and calls bindCoins with binding.header. So the session and auth token flows must use that class, and the indexed state flows must use StateCollector with just the fragment and an index. I keep the indices 0 through 7 as they are. Collectors that run in the fragment's own scope stay there, and the rest stay in the view lifecycle scope.

Some smaller swaps need care. PagerSnapHelper is created directly and attached with attachToRecyclerView, and the cast goes away. bindCoins formats tier?.pointBalance.orZero() through HomeNetworkDataSource.formatNumber, so a null tier becomes zero before formatting. The caption still compares the formatted text against "0", so I should check the formatter renders zero exactly that way. The web navigation now uses PopularWebViewNavDirections with two extra arguments, null and false; what those mean needs a look at the directions class. The no-op action for the rewards login prompt becomes NoOpAction.INSTANCE.

Other files depend on the fragment's shape. binding becomes an override, so the base class probably declares it and I need to confirm that. sliderAdapter, campaignAdapter and feedAdapter lose private, probably because click handlers or observers in other classes reach into them. The first lazy is renamed to notificationManager. I also add a nullable preferenceRequested field, which the deep-link observer probably sets. HomeObserverHandler and HomeMenuClickListener are moving to trackEvent and findNavController at the same time, so the fragment's own calls should match them.

A test should pin a few things. onResume calls getFlashSaleInfo and getCustomerCoinTier every time. The prompt appears at most once per fragment instance and only when a deep link is present. onRefresh triggers all seven loaders, including getHomeBanners. bindCoins with a null tier shows the formatted zero and the zero-balance caption. openUrl navigates to the base address with the given path appended and passes enableZoom through. A collector emitting a Customer updates both the view model presence and the header name text.